When variables are imported for several projects at once, and two projects have a connection with the same code, a variable can be linked to a device or frame that belongs to the other project's connection. Each variable should resolve to the device and frame under its own project's connection, so imported data is attached correctly.

The importer looks up the connection by project code and connection code, which is correct. The device and frame lookup maps, though, are keyed only by connection code plus device code, and frame code for frames. Connection codes are probably only unique within a project. So when two projects each have a connection with the same code and the same device or frame codes, one entry overwrites the other while the maps are filled. The later lookup can then return the other connection's device or frame. The sibling importer has the same flaw, keyed by connection name.

I am keying both maps by the connection's id instead of its code, both when filling them and when reading them. The id is already at hand at both points, because the connection has been resolved before the device lookup. Adding the project code to the key would also work, but the id is simpler and unique by definition. The map declarations' key types probably need checking so they fit the id type. A test should import two projects whose connections, devices and frames share codes, and check that each variable ends up with the frame from its own project's connection.